When the user leaves the account screen while logout is running, the cancelled coroutine is caught like a real failure. It gets reported to crash reporting and an error is posted on the logout event. Cancellation should end the work quietly, with no false crash reports and no error shown.

Right now logoutCoroutine wraps the logout call, loadUser and logoutEvent.setSuccess in a try that catches Throwable. In kotlinx.coroutines, cancellation shows up as a CancellationException at a suspension point. So when the viewModel's scope is cancelled, that exception falls into the catch. There it is passed to crashlytic.handle, mapped through networkExceptionToMessageMapper, and posted as Result.Error. The failure is not real, and swallowing the exception also breaks structured cancellation.

The catch-all could be narrowed to specific exception types, but that risks letting real failures escape unhandled. The smallest fix is to rethrow when the caught exception is a CancellationException, before anything is reported. Every other Throwable keeps the same path. The same pattern belongs in the other try/catch and runCatching/onFailure sites across the view models, including catches of Exception. A test should cancel the job mid-logout and check that crashlytic.handle is never called and no Result.Error is posted. It should also check that a normal exception is still reported and posted.